The compose layer still compiles against the old in-house slot runtime: types like Composer, ComposerKt, CompositionContext and the composable lambda helpers come from the legacy packages. Other parts of the codebase already talk to the androidx.compose.runtime API. The subcomposition root, and the code around it, should move to the standard Compose runtime types so the layer can share composers and composition locals with the rest of the app and no longer depend on the legacy runtime.

SubcompositionRoot currently holds a Function0 returning the legacy CompositionContext, invokes it, and hands the result to CompositionHost.provide. It wraps its SubcompositionContent in ComposableLambdaKt.composableLambda with key -1655368447, tracking enabled, and flags 54, then passes 48 as the changed flags to provide. The key matches the trace key inside SubcompositionContent, and I keep it that way so the group and its trace still share one id. The move to androidx means the provider now yields a CompositionLocalMap, which is what the standard runtime exposes through getCurrentCompositionLocalMap. The androidx equivalent of composableLambda that remembers the lambda in the current composer is ComposableLambdaKt.rememberComposableLambda, so I switch to that and keep the same key, tracking flag and changed bits.

The provider field type and the constructor signature both change, so every caller that builds a SubcompositionRoot must now pass a Function0 of CompositionLocalMap. CompositionHost.provide probably needs to accept a CompositionLocalMap too; ContentComposable makes the same move, and I still need to check that provide's signature matches. The isTraceInProgress check moves to the androidx ComposerKt. Tests should pin down that a subcomposition still gets the parent's locals, and that its group key is still -1655368447 across recompositions.